The back-press exit confirmation in MainActivity is hard to read. The dialog is built with a bare numeric type, 3, and held in a variable called promptsView, which says nothing about its purpose. The code should make plain that this is a warning-style exit confirmation, so future maintainers can follow it without looking up the dialog library. The user-visible behaviour must stay exactly the same.

In onBackPressed, when the fragment manager's back stack is empty, the code builds a SweetAlertDialog with the literal 3 as its type. It stores the dialog in a local named promptsView, then sets the resolved "leave app" message, with @APPNAME@ replaced, and a "Yes" confirm listener that cancels the dialog. The magic number hides which style is meant. The name promptsView suggests a layout view, not a dialog. I'll use the library's named constant SweetAlertDialog.WARNING_TYPE, which I believe has the value 3 and is the warning style. I should check that in the library version in use, so the icon does not change. I'll rename the local to exitDialog at every use.

This is behaviour-neutral. The message resolution, the null fallback to "Exit @APPNAME@?", the placeholder replacement and the confirm listener stay as they are. I'll check that no other reference to promptsView remains further down the method, for example a show() call or the cancel button setup. Any test only needs to confirm that pressing back with an empty back stack still shows a warning-type dialog with the resolved exit message.